The daily reminder notification currently opens the splash screen, not the word it is meant to remind about. Tapping it should open the saved word of the day on the word detail screen, with the meaning, the word and a "Word Of The Day" title. This should work even after that word's screen has already been seen once. Otherwise the reminder is a dead end, and the user has to dig through the drawer to find the word.

Today the reminder test schedules the daily alarm, fires its operation, and then reads notification 2. It checks that the content text is `noticationtext`, that the content intent targets `SplashActivityAfterNotification`, and that `GlobalClass.EXTRA_TYPE` carries `notificationExtraValue`. So the tap lands on a splash screen rather than on the word. Once the reminder opens the word detail screen instead, that assertion no longer holds. It also sits in the wrong place: `ReminderSchedulerTest` should only cover the bell's On/Off dialog and the `AlarmManager.INTERVAL_DAY` schedule.

I am moving the notification check into the daily receivers test. That class already has `send` and `tap` helpers for the other receivers, and it can fire the reminder receiver directly, with no need to drive the alarm. Here I drop the old test and the imports only it used (`Notification`, `NotificationManager`, `Intent`, `GlobalClass`, `SplashActivityAfterNotification`). I also narrow the class comment to scheduling and cancelling.

The edge case I care about is `GlobalClass.isWordOfTheDay` being false, which is what happens once the word's screen has been seen. The detail screen must then take the word from `WordPreferences`, not depend on that flag. The new test should store a word first and clear the flag. It then pins the notification text, the `WordsDetailActivity` target, the meaning in `tvFrenchword`, the word in `tvenglishmeaning`, and the "Word Of The Day" toolbar title. Whether the receiver or the detail activity needs adjusting for this still needs a look.